The model classes use an unclear annotation, `ma.c_2`, to map JSON keys to fields and enum constants. Readers can't tell what it does. The mapping should use Gson's own `SerializedName` annotation so the serialization contract is obvious, while the wire values stay exactly as they are.

Right now `NonScoredScreeningStatus` marks each constant with `@c_2("0")` through `@c_2("5")`, imported from `ma`. The string given to each constant equals its `_value`. The Javadoc says ScreenedError (0) is the fallback the getters use for a missing status. The annotation's name gives no hint that it controls the JSON key. The same pattern shows up across many response models and enums, such as `VisibilityStatus`, `SuccessResponse` and `ScreeningsResponse`, so I'm treating this as one sweep and not a fix to a single file.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every string argument exactly as it is. That way the "0" to "5" mappings and field names like "Success" don't change. The Kotlin data class needs the `@field:` target kept. Files that used the fully qualified `ma.c_2` need the import added or the qualified name kept. After the sweep I should check that nothing still references `ma.c_2`. A test should deserialize "3" into ScreenedExposure and round-trip every constant.